The client-side trial compass never treats a vault as already claimed by the local player. The claim check looks for the player's UUID inside the vault's saved data, but it never finds it. Vaults the player has already unlocked should be detected as claimed so they are handled differently from unclaimed ones.

Right now the claim check calls saveWithFullMetadata on the block entity through reflection. It then searches the CompoundTag's string form for playerId.toString(), which is the dashed hex UUID text. In NBT, the vault's stored player UUIDs are probably written through the UUID codec as an int array of four ints, not as a hyphenated string. The serialized tag therefore shows something like [I; a, b, c, d], and the dashed form never appears. Every vault comes back unclaimed.

The fix is to search for the UUID in the exact form the tag prints it. I can build that by converting the UUID with UUIDUtil.uuidToIntArray, wrapping it in an IntArrayTag, and using its toString as the search text. Since the text then matches the tag printer's formatting by construction, I don't have to hand-write the "[I; ...]" format, and it keeps working if that formatting changes. Matching is still a substring search over the whole tag, so I should check whether the vault data stores this UUID somewhere besides the rewarded-players list. The reflective lookup and the unclaimed fallback on ReflectiveOperationException stay as they are. A test should save a vault whose rewarded set contains the player's UUID and confirm that it reads as claimed, and confirm that a vault without it reads as unclaimed.